The sign-in screen's composable pieces live in classes with meaningless names such as C8.t_2, C8.k and C8.o_2, with fields named a, b, c, d and e. Reading LoginContent means jumping to those classes and decoding their doc comments to learn which field is the username label, which is the sign-up text, and so on. Give these classes and their fields descriptive names, and move them into the app.compose package, so that the login UI reads on its own. Every caller must keep working, and nothing may change in what the screen shows or how it behaves.

LoginContent builds the sign-in form from singletons and lambdas in package C8. It takes the username label from C8.t_2.a, the password label from C8.t_2.b and the sign-up button text from C8.t_2.c. The reset-password button comes from an o_2 of kind 0 that reads t_2.d. The two sign-in buttons show a C8.k of kind 0 or 1 with the busy flag. Only the class comments explain any of this, for example that kind 2 of k is sign up. A reader of LoginContent has no way to tell these calls apart.

I'm renaming by meaning. t_2 becomes LoginTexts, with the fields usernameLabel, passwordLabel, signUpText, resetPasswordText and title. k becomes LoginButtonContent, and o_2 becomes LoginResetPasswordButton. All three move to app.compose. I'm keeping the kind integers and the constructor shapes, and the h0.a_2 keys such as -1581021594 and 1226402471 stay exactly the same. Those keys probably take part in Compose's group and restart identity, so changing them could alter recomposition. Splitting each kind into its own class would read better, but it would change the dispatch inside the j methods and widen the change beyond a pure rename. Other C8 classes such as c_2, n_2 and q_2 stay where they are, because they aren't part of this set.

Any other code that refers to these classes has to follow the rename. The top-bar helper in c_2 uses t_2.e for the title, so it must point at app.compose.LoginTexts.title. LoginResetPasswordButton now references LoginTexts.resetPasswordText. The doc comments need to use the new names. I still need to search the project for any other use of C8.t_2, C8.k or C8.o_2, including reflection or proguard-style keep rules that name them by string.

A test should check that the screen looks and behaves exactly as before. The username and password labels, the sign-up and reset-password texts and the title should all resolve to the same strings. Each sign-in button should show its progress indicator while signingIn or loggingIn is true and its text otherwise. The reset-password button should still appear only when the error is an M8.e_2. A compile of the whole project will catch any code reference to the old names that I missed, but not ones that name them by string.